In ViewImageActivity, the parameter names `uri` in appInstalledOrNot and `str` in shareImage don't say what they hold. Both are really Android package names. Rename them so each signature says what callers must pass, with no change in behaviour. Do the same for the related misleading names in the adapters and editor.

appInstalledOrNot takes a parameter called `uri`, but it passes it to packageManager.getApplicationInfo, so the value is a package name, not a URI. shareImage takes `str` and hands it to share.setPackage, which limits the chooser to activities of one target package. Both names send a reader in the wrong direction. That matters most in shareImage, because there a real content uri is built and placed in EXTRA_STREAM right next to the parameter. I'm renaming them to appPackage and targetPackage.

This is a rename only. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to check the call sites. The same cleanup touches listener parameters (imagePath, name), bankList, and resultUri/cachedUri in the editor. Overrides such as CardListFragment.onItemSelected need not be renamed to match, but are renamed anyway. No new test is needed. The existing build and share flow should behave exactly as before.